The protocol structs build their field-name lists through a helper on `BannerClickHandler`, a class whose name says nothing about building string lists. This ties `GroupUser` and its sibling structs to an unrelated class and confuses readers. The helper should live somewhere whose name matches what it does.

`GroupUser.names()` currently calls `BannerClickHandler.newNameList("userId", 5, "userName", "nickName", "type")` and then appends "isGag". Every `Packable` struct in this family builds its list through `BannerClickHandler` as well. Some call `newNameList`. `OptGroupMsg` calls `listOf` with the same argument shape, so there are two names for what looks like one operation. A struct's field names have nothing to do with banner clicks, so this dependency is misleading. I will point the calls at a list-helper class, `StringLists`, in the same `friendcenter` package and use `newNameList` everywhere. `OptGroupMsg` moves from `listOf` to `newNameList`.

The arguments, including the capacity hint 5, stay as they are, and so does the appended "isGag". The list `names()` returns, and its order, must not change, because it probably has to line up with the pack/unpack field order. Before anything is removed, the remaining callers of the old `BannerClickHandler` helpers need a check. A test should assert that `GroupUser.names()` returns exactly userId, userName, nickName, type, isGag, in that order.